Code that checks whether the current user is an advisor reads the answer in several inconsistent ways: a property on UserInfoHelper, a getIsAdvisor() getter, and a separate UserInfoHolder object. The favorites screen and every other caller should ask the same single helper in the same way, so the advisor check behaves identically everywhere.

In this activity, initView swaps the first tab title to tv_my_fans when UserInfoHelper.isAdvisor is true, and setupViewPager picks CollectUserFragment for advisors and FavoriteAdvisorsFragment for everyone else. Both read isAdvisor as a property. Elsewhere the same fact is read as getIsAdvisor() or through UserInfoHolder, and uid and isLoggedIn are also read as properties in places. I want one access form, the function call on UserInfoHelper, so every caller goes through the same code path. In this file that means switching both checks to isAdvisor(). The tab title must still be set before initTab reads tabTitles, so the order in initView stays as it is.

The same rewrite has to reach every caller: CustomApp, SoundPlayer, TypingIndicator, the dialogs, the view models, and the files that import UserInfoHolder. uid reads become getUid() and isLoggedIn reads become isLoggedIn(). UserInfoHelper probably needs these as functions, and that still needs a look. A test should pin down that an advisor gets the fans tab title with CollectUserFragment, and that any other user gets FavoriteAdvisorsFragment.